The business onboarding repository crashes the app when a request succeeds but the server sends back no body. Some endpoints return 200 or 204 with an empty payload, and every successful-response handler in this repository assumes a body is always present, so the app dies with a null-pointer crash and does not show an error. Such a response should be treated as a failed request and passed to the caller's existing failure callback, with a generic "Something went wrong" message, so screens can show an error and recover.

In every Retrofit callback in this repository, the success branch checks `response.isSuccessful` and then calls `onResponse(response.body()!!)`. Retrofit returns null from `body()` when a successful response has no content, for example a 204, or an empty 200 body that the converter can't turn into the model. In those cases the `!!` throws a NullPointerException inside `onResponse` of the Retrofit callback. Nothing catches it there, so the app crashes. The caller's `onFailure` never runs, and any loading state the UI is holding stays stuck.

The fix is the same in each method: read the body into a local, pass it to `onResponse` if it's non-null, and otherwise route to `onFailure`. I'm not changing the callback signatures to take a nullable body. That would push null handling into every ViewModel or fragment that calls these methods, and those callers probably expect a real model. The failure path already exists and the UI already reacts to it, so an empty success is best treated as a failure.

The failure callbacks don't all have the same type. Most methods here parse the error body into an `APIErrorModel` and pass that to `onFailure`, so for those I build `APIErrorModel(false, response.code(), "Something went wrong", null)`. That keeps the real HTTP status code and gives callers the same structure they already read for server errors. Before I rely on that, I need to check the constructor's parameter order against the model class: a success flag, then the code, then the message, then nullable data. Two methods use a different `onFailure` type: the business profile update and the business image upload. They take a `Throwable`; their error branch builds a message from the status, and their `onFailure` receives a `Throwable`. For those I pass `Throwable("Something went wrong")`, which matches what they already hand back.

Edge cases. A 204 with no content now reaches `onFailure` with code 204. Callers that treat a status code as a signal might read that as a real error. For the endpoints here, which all expect a model back, a missing body does mean the call didn't produce usable data, so I think failure is correct. In the method that logs `response.body()` before dispatching, I call `body()` twice, once in the log and once into the local. That's harmless, because Retrofit caches the converted body and doesn't re-read the stream. The else branches stay as they are, including the one that consumes `errorBody().string()` once. So does the network-level `onFailure`.

Nothing outside this file should need to change, since the public signatures are the same. Still, I should look at how callers handle the "Something went wrong" message, in case any of them match on specific server messages. The message is hard-coded in each method. A shared constant or string resource might be cleaner, but that's outside this fix.

For tests, I'd use a mock web server and have each endpoint return 200 with an empty body, and also 204. The test should assert that `onResponse` is not called and that `onFailure` gets exactly one call. For the `APIErrorModel` methods, it should check the status code and the "Something went wrong" message. For the update and upload methods, it should check that a `Throwable` with that message arrives. A normal 200 with a valid JSON body should still reach `onResponse` with the parsed model, and an error status should still go through the existing error-body parsing.